In the paginated lists (LoneNotice and similar screens), a failed or empty page load still advances the page counter, so the next scroll skips a page. Pulling to refresh clears the data without telling the adapter. Paging should stay consistent after errors, and refresh should not leave stale rows on screen.

In LoneNotice, a refresh clears `list` without notifying `adapter`. The RecyclerView or list then holds a stale view of data that is already gone until page 1 comes back. That can show old rows, and it can crash if the user touches them meanwhile. Loading more probably increments `nowPage` before calling `riskWarning`. Neither the `filed` callback nor the non-success branch of the success handler rolls it back, so after a failure the next load-more asks for the page after the one that failed.

I'll call `adapter.notifyDataSetChanged()` right after `list.clear()`. I'll decrement `nowPage` in `filed` and in the else branch of the success check, guarded by `nowPage > 1` so a failed first page or refresh never drops below 1. The same else-branch rollback belongs in the customer lists, Attention, MessageBox and OrderList. SearchActivity's `onRestart` needs the same notify after clearing. A test should check that after a failed page 3 load, the next request asks for page 3 again.